Business type operations currently go through without any validation, so invalid or inconsistent business type records can be saved or processed. Before the operation runs, these records should be checked, and the operation should be blocked with a clear message when a check fails.

BusinessTypeOpPlugin extends AbstractOperationServicePlugIn. It currently overrides onPreparePropertys, where EafcUtil.addFields loads the needed fields, and it also handles the transaction and after-operation hooks. Nothing checks the data before the operation runs. Any rule about what makes a business type valid would have to live in those later hooks, and failures there are awkward: they either throw or act on data that should never have been accepted.

The platform's intended way to do this is to override onAddValidators and register a validator. The framework then runs the checks before the transaction and reports the results to the user for each row. So I will write a new BusinessTypeValidator and register it in onAddValidators, after calling super. The validator's rules still need to be written. It can only read the fields loaded in onPreparePropertys, so I need to confirm that EafcUtil.addFields covers whatever the checks use. A test should show that an invalid business type fails with a message and does not reach beginOperationTransaction, and that valid records still pass.